When the selection leaves a topic still titled with the placeholder text, the program tries to delete that topic. If the deletion fails, the error is silently swallowed. The user gets no sign that the topic was not removed. The failure should be reported with its reason so it is not missed.

In SelectionHandler, a node still carrying the WriterFrame.86 title in the current file is removed instead of saved. The call to removeNode sits in a try whose catch is empty, and the method returns either way without a refresh. Any exception is lost without a trace. This matches the silent catches elsewhere in the project, which I am turning into user-visible messages across the same set of files. MyCustomNode.removeNode also now reports its own SQL failure and then stops before detaching the node. This handler's catch still matters for any other exception that escapes, for example a cast failure on a child.

I'll show a JOptionPane message dialog with a null parent, prefixed "The topic could not be removed: " and followed by the exception's message. I'll keep the early return and the absence of a refresh as they are, and update the comment to say failures are reported. A test should force removeNode to throw and check that a dialog appears and that no save or refresh follows.